The transaction report screen has three problems. If I tap a row while the list is reloading, the app either crashes or opens the wrong transaction, because the tap reads from data that has already been cleared for the new load. If I leave the screen before the server replies, the late reply or network error can crash the app while it tries to show a message or touch a screen that is gone. And when the server's reply cannot be parsed, nothing tells me: the list just stays as it was. Taps should always open the row shown, late replies should be ignored, and parse failures should be reported.

Today `loadTransactions` sets `items` to a fresh empty list before the request goes out, but the previous adapter stays on `transactionList` until `onResponse` builds and sets a new one. The click listener looks up `items.get(position)`, so a tap in that window indexes into the empty or half-filled new list. That throws out of range, or, once filling has started, returns a row that does not match what is on screen. The comment in `loadTransactions` even describes positions mapping to "the new rows", which is the cause of the problem.

The fix I want is for the click handler to read from the adapter the list actually shows, `((ViewReportAdapter) parent.getAdapter()).items`. Position and row then always come from the same list. I could instead delay replacing `items` until the reply arrives, but that spreads the invariant across the load code and still leaves `items` and the shown adapter free to drift apart later. The cast depends on `parent.getAdapter()` returning our adapter directly. If the list ever gets header or footer views it would be wrapped, so I should check that none are added. I also need to update both comments to match.

For late replies, both `onResponse` and `onErrorResponse` should dismiss the dialog first, as `onResponse` does now, and then return if `!isAdded()`. That way the dialog still closes, but no Toast is made with a null activity and no adapter is set on a detached view. On a `JSONException` I add a "Fail " + message Toast next to the existing log. The same guard and Toast pattern goes into the other fragments' Volley callbacks. Tests should cover three cases: a tap during a pending reload returns the old row, a reply or error after detaching does not crash, and a malformed body shows the failure Toast.